When a sub that was added to the bag at its 6 inch size is opened with "Edit" from the bag, its product page should open at 6 inch and show the price and calories the bag charged, not the footlong's. Otherwise the customer sees the wrong size and price while editing.

The test carts "1001" twice, opens the bag, taps "Edit" on the first row of the CartAdapter list and waits for "Add to bag". The comment says that page should not show the footlong's 8.99 and 560 Cal. So today the edit path probably opens the product page at its default size and drops the size the line was bagged with. I expect the cause is that the bag's edit action passes only the product id and not the chosen size option. Then the page recomputes price and calories from the default size instead of from the bagged variant. I still need to check how the edit action builds the screen it opens.

The fix should carry the line's selected size into the edit screen and preselect it there, so that the existing pricing logic prices that size. Hardcoding the bag's price on the page would be the wrong fix, because the price would drift from the real selection. The test pins down two things: "[6 inch]" is shown, and the footer reads "[5.49$][280][Add to bag]". One edge case still needs a look: a line whose product has no size options should keep the current behaviour.